Remove the redundant casts, parentheses and string building in the gallery fragments: the concatenation `"photo_"+(1)`, the extra parentheses around the `Runnable` passed to `postDelayed`, and the `(View)` cast in `isViewFromObject`. The goal is to cut lint and readability noise without changing any runtime behavior.

In `PhotoGalleryActivity` the first drawable is looked up by building `"photo_"+(1)`. That is just the constant `"photo_1"` spelled indirectly. The 12-second `postDelayed` timeout wraps its anonymous `Runnable` in extra parentheses. The pager adapter's `isViewFromObject` casts `object` to `View` only to compare references with `==`. None of these does anything. `"photo_"+(1)` compiles to the same string. The parentheses only group an expression. Reference equality between a `View` and an `Object` needs no cast.

I will write the plain forms. `getIdentifier` with `"photo_1"` still returns 0 when the drawable is missing, so that edge case is unchanged. The timeout still cancels and dismisses only while the task is running. The same cleanup applies in `VideoGalleryActivity`: `"video_" + i` replaces the `String.valueOf` call, and the `(int)` cast on `arg2` goes away because it is already an int. There is no new behavior to test. A build and a manual check that the photo and video galleries still load and page correctly are enough.